The view-binding classes in the message module look up view ids through MessageResources.ViewIds and not through the module's generated R.id constants. Every ButterKnife binding class should use com.jalvito.message.R so that the id lookups use the standard resource class consistently across the module.

Right now the binding constructor for P2PCustomHuoDongManager's ViewHolder imports com.jalvito.message.MessageResources. It passes MessageResources.ViewIds.icon_image and MessageResources.ViewIds.title_text to Utils.findRequiredViewAsType. Every other binding class in the module does the same: the coupon manager, the notice news manager, TopSalesActivity and its adapter, and MessageActivity. Swapping only this file would leave the module mixed. So I am moving all of them to R.id together, whether through the import or through the fully qualified com.jalvito.message.R.

The change is only a reference swap. The field names, the description strings and the expected types (ImageView and TextView here) stay as they are. Each lookup still throws when the id is missing or the view has another type. One thing to check is whether R.id really defines every name that was used, including icon_image and title_text. After that, I still need to look at whether anything else depends on MessageResources. A test that inflates the layout and binds it should confirm that both fields are non-null and have the expected types.